When coins are refreshed on the search screen while a search query is active, the displayed results no longer match what was typed. The fresh data does not show up under the current filter until the user edits the query again. After a refresh, the list should show the new coins filtered by the query that is still entered.

Right now addFullCoins clears coinsArray, refills it with the new entities and calls notifyDataSetChanged. That works only while the adapter still holds the same list object it was built with. onQueryTextChange builds a new filtered list from coinsArray and, judging by the new comment, hands the adapter that separate copy. Once the user has searched, refilling coinsArray no longer reaches what the adapter shows, so the results stay stale until the query text changes. I'll remember the last query in a field set at the top of onQueryTextChange. Then addFullCoins runs onQueryTextChange again with it after refilling. That reuses the existing filtering code instead of adding a second filter path.

The null check matters: before any search there is no query, so the adapter still shares coinsArray and the plain notify is enough. An empty-string query after the user clears the box still gets reapplied, which should just give back all coins. How onQueryTextChange passes the filtered list to the adapter is worth checking so I know the extra notify afterwards is harmless. A test should type a query, trigger addFullCoins with changed data, and assert the adapter shows only the new coins that match.